Child images parsed from the bus JSON get their dimensions swapped. Their height comes from the "imgwidth" field and their width from "imgheight", so any non-square image is sized wrongly wherever the app lays it out. The cover image already reads the fields the right way round. Child images in both the detail block and the list loop should report height from "imgheight" and width from "imgwidth", matching the cover.

In BusJsonUtil there are two places that build an ImageData for each child image: the nested block near the top and the list loop further down. Both set data2.height from parseJsonBykey(child_data, "imgwidth") and data2.width from "imgheight". The existing comment even says so, and notes that the cover image reads them the other way round. That mismatch is the bug. The JSON keys mean what they say, and the child parsing crosses them. So a portrait image is treated as landscape, and a landscape one as portrait. Square images hide the problem, which is probably why it went unnoticed.

I'm swapping the two keys in both places so they match the cover image. I could swap them at the consumer instead, but then ImageData would mean different things depending on where it came from. The comment in the first block also needs rewriting so it states the corrected mapping. If the keys are missing, ConvertUtils.toInt still falls back to 0, so that case is unchanged. Other code that used these fields might have compensated for the swap, so that still needs a look. A test should feed a child object with distinct imgwidth and imgheight values through both parsing paths. It should assert that width equals imgwidth and height equals imgheight, and that these agree with the cover image's mapping.